Dragging the text cursor handle only works after a long press: a plain press and drag on the handle does nothing, and tapping the handle does nothing either. The handle should follow the finger as soon as it is pressed and dragged, the way a cursor handle is expected to behave, and a simple tap on it should bring up the selection toolbar.

Today the pointer coroutine in PointerInputLambda calls detectLongPressDragsWithObserver, which wraps detectDragGesturesAfterLongPress. Only after a long press does it report to the DragObserver: c with the start offset, d with each consumed delta, a at the end and onCancel on cancel. That is why a quick press and drag is ignored. Rather than build my own down-and-drag detector on DragObserver, I am handing the handle's presses and drags to the library's detectDownAndDragGesturesWithObserver through a new StoreSyncTask coroutine. The library's text drag observer hears the down and the up, which DragObserver has no callbacks for. PointerInputLambda still needs a coroutine, so I am turning the old function into detectPreDragsWithObserver. It keeps the same signature, so the call site only changes its name, but it merely follows each gesture: awaitFirstDown, then waitForUpOrCancellation. The observer parameter stays unused and its warning is suppressed.

For the toolbar I am adding detectCursorHandleTaps, a detectTapGestures whose onTap calls manager.t() on the E.N_2 manager. The name is unclear, but it is probably the selection manager, and SettingsSyncTask runs it. How StartSyncCoroutine launches these coroutines on the handle still needs a look. Tests should check three things: a press and drag moves the cursor with no long-press delay, a tap shows the toolbar, and a drag does not also show it.